The upgrade and authorization code passes bare integers (1 and 2) as the BLE write type when writing characteristics. Nobody can tell from reading which mode is meant. Every call site should state its write mode by its Android framework meaning, with no change in what is sent.

In LoginCallback, the auth response goes to PEDOMETER_A5_WRITE_CHARACTERISTIC_UUID with a write type of literal 2. The same literal appears throughout the firmware upgrader and the offline upgrade task. The one exception is the firmware frame data in FirmwareUpgrader, which passes 1. These values match Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. The code works, but a reader has to know the framework constants to tell acknowledged control writes from unacknowledged bulk data.

I'll use the framework constants directly and not define my own, so the meaning can't drift from Android's. In this file that means importing android.bluetooth.BluetoothGattCharacteristic and replacing the 2 with WRITE_TYPE_DEFAULT. The other call sites get the same treatment, including the writeType local in FirmwareUpgrader. The frame write keeps WRITE_TYPE_NO_RESPONSE. No value changes, so behavior should be identical. A test only needs to check that writeCharacteristic still receives 2 for the login response and 1 for DFU frames.